Every drawImage call in the rendering code passes the bare number 20 as its anchor argument. This covers the level board and its background, the cell images, the title screen, the buffered paint, and the sprite and counter helpers. Anyone reading the code has to know that 20 means "top-left" in MIDP. Nothing in the code says so, which makes the drawing logic harder to read and to review. I want every one of these calls to state its anchor in terms of the Graphics anchor constants. Rendering must stay exactly as it is now, with no visual change on any screen.

Right now every image draw in Level passes 20 as the anchor. That includes the centred image clipped into screen quadrants, the full background blit onto bufferGraphics, and the cellImage tiles at (i+1)*cellSize + 1 + originX. GameCanvas does the same when it paints Level.buffer, title and bufferImage. Resources does it for the centred source image, the sprite-sheet cell and the two counter images. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. The behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I'll replace each literal with Graphics.LEFT | Graphics.TOP rather than adding a shared constant of my own. The platform constants are what a J2ME reader expects to see. They need no import beyond the Graphics class these files already call methods on, though I still need to confirm each file imports javax.microedition.lcdui.Graphics. The expression is a compile-time constant, so the generated code is the same as before and there is no runtime cost. I won't touch the coordinate maths. The centring in Level and Resources already computes top-left positions on purpose. Switching to HCENTER | VCENTER would change that arithmetic and add risk for no gain.

This has to be done consistently across Level, GameCanvas and Resources, so that no 20 is left in any drawImage call. A quick search for ", 20 )" in drawing calls should find any stragglers. Other methods that take an anchor, such as drawString used by drawText, may deserve the same look. Behaviour is unchanged, so I don't expect any new unit test. The check that matters is a visual comparison of the title screen, the menu, the board with and without hideBoard, the sprites and the counters. Those screens should render pixel for pixel as before.